The crop tests reach the editor by a shortcut no user can take: they write a photo into the app's cache, push the edit screen straight onto the router and feed the editor an image event. They never go through the gallery, the storage request or the home screen, and they keep their own copies of tap and screen helpers that the other job tests duplicate. One test also waits a fixed 300 ms before checking the cancel. The crop tests should start from a real gallery and the launcher like the other job tests, and be split so each test checks one thing.

Right now `CropJobTest` has a private `openEditor` that prepares the device, launches `MainActivity`, draws a 960x480 four-colour bitmap into `main.cacheDir`, pushes an `EditController` by hand and sends `EditEvent.NewImage` to the edit domain. It then waits for `R.id.edit_crop` to be enabled. It also keeps its own `editor` getter and a one-id `tap` that clicks and idles. So the crop screen is tested over an editor that got its photo through a side door, skipping the launcher start, the storage request, the home screen and the gallery pick that real users go through. The other job tests had their own versions of the same plumbing: `GoTest` leaned on a `GoScreens` object, and `ImportTest` had private send/view intent builders, a snackbar reader and a permission grant.

I want one shared helper for the device and the user, the new `Screens` object, and I want the crop tests to use it. Its `fillGallery` takes a writer for DCIM, so I can keep the four-colour picture exactly as it is and write it as `Camera/photo.png` under the DCIM root it passes in, creating the parent folder first. The colour assertions then stay meaningful. After that I call `Screens.start()` to launch from the launcher and answer storage, then `Screens.openEditor(main)`, and only then tap `edit_crop`. I could have kept the cache-file shortcut and just moved it into `Screens`. But that would still test a path users never take, and the shared `fillGallery` default already writes a real photo. The only thing that has to be specific to cropping is which picture goes into the gallery.

For taps I use a `tap(main, vararg ids)` and `top(main)` from `Screens`, which are probably the shared forms of what each test file had on its own. Taking several ids lets the preset-then-rotate sequences read as one step. The `editor` getter also comes from `Screens`. I add `preview` and `dial` getters so the tests stop repeating `findViewById` calls.

There is one timing fix. The cancel test currently does `idleFor(300)` and then asserts that the top controller is an `EditController`. That depends on how long the transition takes. Waiting with `idleUntil { top(main) is EditController }` fails only if the screen never comes back. `applyAndReturn` gets the same `top(main)` check.

I also split `gesturesKeepTheBoxInsideTheImageAndDoubleTapResetsIt`. It ran a drag, a pinch, a dial turn and a double tap in one sequence, with time carried forward in `t`. I make it two tests. The drag and pinch test keeps the 1:1 preset and the inside-the-image checks. The dial test opens crop fresh, taps 1:1 and rotate mode, and takes its own start time. It then places the double tap at 2000 and 2150 ms after that start, so both taps fall after the dial's 1000 ms up event, where the old `t += 1000` put the first tap at the same moment as that up event. The 12.5-degree dial assertion and the checks after the double tap stay unchanged. I add a short doc comment on `touch` and a comment in the no-image test explaining why `CropController` is pushed by hand there: it mimics the router restoring Crop after a process death. That test still launches directly, on purpose.

The tests should keep pinning down what they did before: the 90-degree rotation and square preset produce the expected colour order, flips mirror the image, the applied crop is restored on reopening, cancelling leaves the editor's 960x480 original and 2:1 preview, and gestures keep `cropBox` inside the 480x240 working copy.